When the diya, bell, shankh and flower basket are all switched off in the settings, tapping the thali on the set-round screen should still run the aarti. The mantra should play, a second tap should stop it, and a later tap should leave the thali in a clean state. Today this path probably fails because the aarti also animates decorations that were never built.

In SetRoundActivity, the aarti branch of the thali tap plays the shankh and the looping bell. It then registers rotation modifiers on mBell_Sprite and mBellerSprite and starts the flower animations without checking anything first. The class's own comment says the flower sprites exist only when the basket is shown, so with those preferences off these calls hit null sprites. The bell sprites are probably null in the same way. I plan to guard each decoration call with a null check. The other option is to always build the hidden sprites, but that would cost textures and touch areas for things the user turned off. The same guard goes into LordGaneshaLWP, together with its own version of this test.

The test turns off isDiyaShowing, isBellShowing, isShankhShowing and isFlowerBasketShowing, then builds the activity. It taps the thali at 240,660 and checks that mMantra is playing. A second tap must stop it. After a third tap the test idles the main looper for Scenes.SOUND_MS plus 100 ms. At that point the mantra must not be playing, and mThali_Sprite must carry exactly one entity modifier. That count shows modifiers do not stack up across the cycle. The test needs java.time.Duration imported.